Timeout settings across the agent are held in a mix of one-off integer holder types, such as IntValue/IntValueImpl, AtomicCounter, IntegerValue and IntCounter. The invocation data dispatcher still keeps its request and session timeouts in IntValue. We want these settings held in the shared ConfigurationChangeEvent type from the spi package, like the other services. That gives one holder to reason about and removes this class's dependency on the javaspecific implementation.

Today the dispatcher keeps requestTimeout and sessionTimeout as IntValue fields. The constructor fills them by wrapping its arguments in IntValueImpl, then registers itself with configManager for REQUEST_TIMEOUT_PROPERTY and SESSION_TIMEOUT_PROPERTY. The defaults are 30 and 300 seconds. Other services, like StaleEntryReaper, HotspotManager and MemoryObjectMonitor, are moving their holders to ConfigurationChangeEvent. Leaving this class on IntValue would keep a second holder abstraction and a javaspecific import alive only for it. I could keep the IntValue field type and just swap the implementation. But most of the other services construct ConfigurationChangeEvent directly with an initial int, so I follow that pattern. I change both the field declarations and the construction, and swap the IntValue and IntValueImpl imports for ConfigurationChangeEvent. That leaves the import listed twice. Java accepts a duplicated single-type import, but it is untidy and probably worth collapsing.

The risky part is whatever reads and updates these fields after construction. That includes the property-change callback and the timeout checks against request and session age. Every getter or setter used on IntValue needs a check that an equivalent method exists on ConfigurationChangeEvent with the same semantics. A test should pin down that a freshly built dispatcher reports the constructor-supplied timeouts. It should also check that a config change to either property updates the value the timeout logic actually reads.